The ring list screen keeps scanning for Bluetooth devices and running delayed handler callbacks after the user leaves it. It also keeps running setup after deciding Bluetooth LE is unsupported and calling finish(). Failed or errored network requests give the user no feedback. The screen should stop its work when paused, stop setup once it finishes, and tell the user when a request fails.

In init(), when the device lacks BLE support the code shows a toast and calls finish(), but execution falls through into initializing the Bluetooth adapter through BluetoothManager and whatever follows. finish() only schedules teardown, so setup continues on an activity that is going away. Returning right after finish() fixes that. Separately, the activity has no onPause, so the Handler created in init() and an active LE scan outlive the visible screen. That probably means callbacks fire against a backgrounded activity and the radio keeps scanning.

I'll add onPause that calls removeCallbacksAndMessages(null) on mHandler and scanLeDevice(false) when mBluetoothAdapter exists. Both get null guards because the early return can leave the adapter unset. onActionFailed and onActionException are empty today. They will show a "请求失败,请检查网络" toast through ToastUtil. A test should pause during a scan and confirm that scanning stops and no queued callback runs.